Our Hilt fragment and dialog base classes, BaseAddLoyaltyClientFragment among them, each build and store their own instance of ViewComponentManager.FragmentContextWrapper, and the field holding it has that concrete type. That ties every base class to one Hilt wrapper class. They should instead obtain the fragment's context wrapper from Hilt's fragment component manager and hold it as a plain ContextWrapper, so the wrapper can change without editing each base class.

Today BaseAddLoyaltyClientFragment calls new ViewComponentManager.FragmentContextWrapper in two places. initContext wraps super.getContext() once, only while componentContext is null. onGetLayoutInflater wraps the inflater and clones it into that wrapper, so inflated views can reach the fragment's component. The field componentContext is also declared with the concrete wrapper type. So the class depends on that one class in three places. I want both construction sites to go through FragmentComponentManager.createContextWrapper(context, this), which the class already pulls in through its componentManager field. I also want the field widened to android.content.ContextWrapper, which needs a new import. Behaviour should otherwise stay the same: initContext still builds the wrapper only once, contextReady is still read from FragmentContextFix.readDisableFlag, and the inflater is still cloned per call.

The same edit belongs in every Hilt base class that uses this pattern: BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase, CalretecDialogBase, and probably others. Any code that reads componentContext and expects the concrete type needs checking, because the field is now only a ContextWrapper. A test should check that after attach, getContext() and views built by the fragment's inflater both still resolve the fragment component.